Opening the thumbnail of a geo video reads the `.jpg` entry out of its zip and scales it to the gallery size. If that entry is not a decodable image, the scaling step crashes instead of the video showing without a thumbnail. If anything fails part-way through reading the archive, the zip stream and its underlying file stream are never closed. Both problems hit the gallery whenever a damaged or odd video archive is present. The wanted outcome: an undecodable thumbnail leaves no bitmap rather than crashing, and the archive streams are always closed, whether reading succeeds or fails.

Right now the method walks the zip with `zis.getNextEntry()`. It skips `.gad` entries. For the first `.jpg` it writes the bytes to a file in the external cache, chosen through `entryFile`. It then decodes that file with `BitmapFactory.decodeFile` and passes the result straight to `Bitmap.createScaledBitmap` at `PhotoGalleryActivity.IMAGE_WIDTH` square. `zis.close()` and `fis.close()` only run after the loop ends normally.

Two things go wrong. First, `decodeFile` returns null when the bytes are not an image it can read, and `createScaledBitmap` on null throws. Second, any exception inside the loop skips the two close calls and leaves the file handle open. That exception can be an I/O error from the zip, the scaling crash, or `entryFile` refusing an entry name. In the gallery this happens once per bad archive, and leaked handles add up.

For the null case I only scale when `bmp` is non-null. An undecodable thumbnail then leaves `bmp` null, and the loop still breaks on the first jpg as before. I'll extend the existing comment so the null outcome is stated next to the square-resize note. Callers of `bmp` probably already handle a missing thumbnail, but that needs a look before I rely on it.

For the leak I wrap the whole loop in try/finally and close `zis` then `fis` in the finally. `fis` is opened before this block and `zis` wraps it. Try-with-resources would mean moving those declarations into the resource header. A finally around the existing loop keeps the method's shape and matches the same fix in the playback activity's extraction. Closing `fis` after `zis` has already closed it is harmless. The `fos`/`bos` pair inside the loop is still only closed on the normal path. That is worth tidying the same way the playback activity does it with its own inner try/finally.

The other zip code moves in step with this. `GeoVideoPlaybackActivity`'s extraction gets the same outer try/finally plus an inner one around each output stream. `VideoProcessor`'s writing side also gains a try around its zip output. Both should be checked for consistency.

A test should build a video zip whose `thumb.jpg` entry holds non-image bytes. It should assert that loading it does not throw and that the resulting bitmap is null. It should also load a valid archive and check the bitmap is `IMAGE_WIDTH` by `IMAGE_WIDTH`. If practical, it should show the input stream is closed after a failing read, for example by feeding an archive with a rejected entry name and confirming the source file can be deleted or reopened afterwards.